The preference readers all end in a puzzling "2" (getInt2, getString2, getFloat2, getBoolean2), while the writers are plain putInt, putString and so on. Readers and writers should share one consistent naming, so callers stop guessing which variant to use and stored values behave as before.

In this share listener, onComplete reads SHARE_NUM through PreferenceUtils.getInt2 with a default of 1. It adds activity.gameConfig.getShareGold() to activity.coins only when eCode is 200 and the count is below 2. The same "2"-suffixed readers appear in EarnActivity, EarnSharePostListener, GameUtils, FirstAcitivity, LaborRepository, UpdateHelper, NotificationHelper and GameUtilsTest. I am moving every caller to the plainly named getter that pairs with its put counterpart. Keeping both name sets would leave the confusion in place, so I am changing every call site together, including ones in files I have not opened yet.

The key rule is that each call keeps its key and default exactly: SHARE_NUM at 1, AUTO_PLAY at -1, DEFEAT at 0f, the UPDATE string "0&0&0". A missing SHARE_NUM must still count as 1, so a first share is rewarded. I still need to check that the plain getters read the same preference file and return the same type. A test should confirm that a fresh install pays the share reward, that a stored 2 blocks it, and that the encrypted GOLD round-trip in GameUtilsTest still passes.